The shared test helper for the neolithic tests, along with the other test classes, is indented with four spaces and lists every import on its own line. It should follow the tab-indented, wildcard-import style wanted for the sources. Right now the test sources look different from that convention, so anyone editing them has to switch styles, and a tool set to that convention shows whole-file noise. The wanted outcome is test files that match the convention while behaving exactly as before: the same helpers, same signatures, and the same tests passing.

The helper class `Worlds` has four small static methods. `stone` puts stone at the given positions. `player` builds a `ServerPlayer` when the level is a `ServerLevel` and a plain `Player` otherwise, then sets its position and yaw. `useOn` puts the stack in the main hand and calls the stack's use with a `UseOnContext`. `hit` builds a `BlockHitResult` at the centre of the block. None of this logic needs to change. The only problem is presentation: four-space indentation and one import per class, where the convention wants tabs and on-demand package imports.

My plan is to turn each run of leading four spaces into one tab and to collapse the single-type imports into one wildcard per package. For `Worlds` that gives `net.minecraft.core`, `server.level`, `world`, `world.entity.player`, `world.item`, `world.item.context`, `world.level`, `world.level.block` and `world.phys`. I could collapse further, or keep explicit imports and only re-indent. Mixing the two would leave the files half-converted, so I am doing both throughout. The same treatment goes to the other test classes, such as `CavePaintingTest`, `RitualPedestalTest` and the fish trap test. Their static `Assertions` imports become a single `Assertions.*`, and the blank lines between import groups go away.

The real risk with wildcards is ambiguity. If two imported packages expose a type with the same simple name and a file uses that name, compilation fails. It gets worse where a wildcard sits beside a broad one like `java.util.*`, or where both `net.minecraft.world.entity.*` and `net.minecraftforge.eventbus.api.*` are imported. I can't rule that out by reading alone, so every converted file needs to compile cleanly. Any clash would be fixed with one explicit import rather than by renaming anything. Javadoc text and the odd method names such as `m_46597_` stay exactly as they are, and no method gains or loses parameters.

For verification, no new test is needed, because behaviour is meant to be unchanged. The existing suite compiling and passing unchanged is the check. The other test classes call `Worlds.stone`, `Worlds.player` and `Worlds.useOn`, so those calls still resolving confirms that the helper's public surface is intact.